The announcement row's view binding class has a name, CardBinding2, that says nothing about which layout it belongs to. The row inflates R.layout.view_announcement, but the binding's name doesn't match that layout, so anyone reading AnnouncementItem or AnnouncementClickListener has to look elsewhere to learn which card it is. The binding should carry a name that matches the announcement layout, and every place that creates, casts to or holds it should use that name. Behaviour must stay exactly the same: click handling, the read flag and the new-badge refresh should not change.

Right now AnnouncementItem reports layoutId as R.layout.view_announcement, yet createBinding returns CardBinding2.bind(view) and bind casts the incoming ViewBinding to CardBinding2. AnnouncementClickListener keeps a CardBinding2 as its binding field. On click it opens either the in-app detail screen or the URL. If the item was not yet read, it takes root.getContext(), writes the announcement id as true into the "announcement" preferences, and calls announcementItem.bind on the same binding so the new badge goes away. None of that is broken. The only problem is the name: "CardBinding2" doesn't say which layout it belongs to, while view_announcement does.

I am renaming the class to ViewAnnouncementBinding, which is the name that follows from view_announcement. Adding a type alias or a wrapper would leave two names for one thing, so I won't. The class itself keeps its constructor shape: root, label, newBadge and title. Its bind method still looks up R.id.label and the other ids and throws a NullPointerException naming the missing id. Only the type name changes.

In this listener the field, the constructor parameter and the local in onClick all change type. I rename the parameter and the local to viewAnnouncementBinding so they read naturally. The checkNotNullParameter label "$this_apply" stays as it is, because it is only a message string. Other users of CardBinding2 probably exist, such as whoever constructs this listener, likely from AnnouncementItem.bind. I still need to check them with a project-wide search so nothing keeps the old name and fails to compile. A test should confirm three things. First, createBinding on an inflated view_announcement returns the renamed type. Second, clicking an unread item stores the id flag. Third, it rebinds so newBadge is hidden.